When a document is shared into the app while a document screen is open, the incoming-share handling is handed the book store and a book record. It cannot move the user to the shared document. It should instead work through the app's navigation, knowing which screen is currently open, so that arriving shares actually open where the user expects.

Today `LaunchAction` in variant 1 keeps a `BookStore` in `state`, the `DocumentRoute` in `dataSource`, a `BookRecord` in `callback` and the lifecycle in `extra`. When invoked, it casts them back and builds a `MultiTask` of kind 11 from the store, the route and the record. It hands that to `IncomingShareKt.collectIncoming` together with the scope and lifecycle. The handler therefore only has data objects and cannot drive navigation. Reacting to a share probably means navigating from the current destination, possibly replacing it the way the retry option block pops up to the current entry.

So I am switching the two types to `NavHostController` and `NavBackStackEntry`, both in the constructor and in the casts in `invoke`. I am also dropping the `store` imports for the navigation ones. The fields are plain `Object`s, so the constructor and the casts must agree exactly, or a `ClassCastException` surfaces only when the action runs. Variant 0 and the collect call stay as they are.

I could keep the store and find the controller some other way. But this lambda only sees what it captured, so passing the controller and entry in is the direct route. `MultiTask` kind 11 has to accept these types, and every caller that constructs `LaunchAction` with variant 1 needs a look so it passes the controller and current back stack entry.

A test should check two things. First, a share arriving while the screen is started reaches the handler with the same controller and entry. Second, the resulting navigation uses that entry.